The response bean classes (PersonalMailBean2 and its siblings) carry public setters that nothing uses, which makes them look writable and lengthens every file. They are filled from parsed server data and only ever read. Strip them down to read-only getters, with the same data still coming through.

PersonalMailBean2 holds a value list of nested ValueBean items with id, picture, name, integral and number. Every field has a getter and a matching setter. The other response beans follow the same pattern, and I believe the setters are generator leftovers that the app never calls. I remove setValue and the ValueBean setters for picture, name, integral and number, and keep the fields and getters unchanged. I do the same across the sibling beans so they stay consistent.

The main risk is how these objects get filled. If the JSON library works through setters rather than direct field access, removing them would silently leave every field null. That needs checking against the parser configuration. I also need to search the project for any remaining set* calls, such as adapters building beans by hand, or the build will fail. A test should parse a sample response into PersonalMailBean2 and assert that each getter still returns the expected value.